Several ViewModels, ApiResponseCallback2 among them, build their LiveData holders through a lazy helper on the app's own Intrinsics class in app.common. I want these constructors to create their Lazy holders through the standard Kotlin library function, the same one that produces the kotlin.Lazy the fields are already declared as. That way the code stops relying on a project-specific wrapper for something the standard library already does. Behaviour should stay the same: every LiveData is still built only on first access, through the same factories and the same getter indices.

ApiResponseCallback2's constructor fills seven kotlin.Lazy fields: allUserApprovers, scheduleConfig, scheduleHolidays, tempStacks, userConfig, scheduleItemInfo and allScheduledTrips. Each comes from app.common.Intrinsics.lazy applied to a LiveDataSupplier factory, FACTORY_2 through FACTORY_8. After each field, the constructor makes one more lazy call on a LiveDataFieldGetter with index 0 to 6 and throws the result away. The fields are already typed as kotlin.Lazy and only kotlin.Lazy is imported alongside the helper. So the only link to the app.common wrapper is the creation call itself.

The fix is to import kotlin.LazyKt and call LazyKt.lazy at every site, with the arguments left exactly as they are. I am not refactoring the whole file. The discarded getter lazies look pointless, but I keep them because this is only a swap of the call, and nothing is built until a lazy is read anyway. I assume the suppliers and getters already satisfy kotlin's Function0, since they are handed to something that returns kotlin.Lazy. That still needs a check. If they implement some other interface, LazyKt.lazy will not compile against them.

The same swap is needed in ConfirmationEditViewModel, EmployeeViewModel, ManualCorrectionViewModel and ApproverViewModel, and probably elsewhere too. ConfirmationEditViewModel still uses an Intrinsics class for its other checks, so there the import points at kotlin.jvm.internal.Intrinsics rather than being dropped. In this file the app.common import can go completely, because lazy is its only use here. I should search for any remaining app.common.Intrinsics.lazy callers before thinking about removing the wrapper.

One difference needs a look. LazyKt.lazy with no mode gives a synchronized lazy. If the old wrapper used a different thread-safety mode, construction cost changes slightly, though the values do not. A test should construct ApiResponseCallback2 and check that reading each of the seven fields' getValue returns a non-null LiveData. It should also check that repeated reads return the same instance.